When the XNAT server rejects the login (for example, a wrong password), the reporter crashes instead of reporting the problem. It should say the login failed, exit normally, and still write the requested HTML report with its sections shown as empty, so a scheduled run does not just die.

For response codes above 400, executeQuery prints the server's error body and returns null. It also returns null on URL and connection errors. Neither requestHttpSessionId nor parseCsv checks for that. Both wrap the stream in a reader straight away, so a rejected login probably ends in a NullPointerException. My fix is to have each of them return null early when the stream is null, since the failure is already reported. A null session id already means later requests fall back to Basic auth. I will also move their readers, and the error-stream reader in executeQuery, into try-with-resources so they close even when a read throws.

I could instead abort with an exception on the first failed request. But the wanted result is a normal exit with a report, so null has to flow through as "nothing found". I still need to check that every caller of parseCsv handles a null list as no rows and does not strip a header from it. The test runs with a wrong password and output to a file. It should require exit code 0 and "Login failed" in the output; where that text comes from still needs a look. It should also require that the HTML contains "No new subjects." and "No modified experiments.".